The brand detail screen drives its pull-to-refresh layouts and status view through calls like `smart_search.d()`, `srl_root.a(...)` and `statusViewSearch.b()`. Nobody reading it can tell what they do, and the same letter means different things on different views. The sibling search, special-topic and evaluation screens have the same problem. Please make these calls say what they mean (finish refresh, finish load-more, show empty, show content, and so on). Keep the behaviour exactly as it is today so the screens stay maintainable and can be safely changed.

Today `BrandDetailActivity` resets paging and updates sort or filter state in each sort or filter handler: default, sales, price up, price down, the stock filter and the search action. Each handler then stops the two refresh layouts with `smart_search.d()`, `smart_search.b()` and `srl_root.d()` before calling `presenter?.loadBrandProducts(...)`. The same three calls appear at the end of the loading-finished path. In setup, `smart_search.g(false)` and `smart_search.e(true)` configure the layout, and both layouts get their listeners through a method called `a`. When the first page comes back, `statusViewSearch.b()` runs for an empty list and `statusViewSearch.a()` runs otherwise, just before `setNewData`.

The trouble is that these single-letter names carry no meaning, and what they mean depends on the receiver's type. On the status view, `b()` means "show empty" and `a()` means "show content". On the refresh layout, `b()` finishes load-more and `a(...)` installs either a listener or, in the evaluation fragment, a footer. The fragment's status view even uses `d()` for "show loading", while `d()` on a refresh layout finishes a refresh. A reader cannot check any of this, and a mistake slips through easily. The same pattern repeats in `SpecialActivity`, `SearchActivity` and `EvaluateListFragment`, so I am handling them together.

My approach is to call the refresh layout and status view through their descriptive methods, one to one, in every place. On `smart_search` and `srl_root`, `d()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. `g(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)` and `e(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. On the status view, `b()` becomes `showEmpty()` and `a()` becomes `showContent()`. I am not adding a helper that bundles the three "finish" calls, even though the handlers clearly suggest one. That would be a separate refactor, and the other screens do not use it. Keeping each call site's shape identical makes it easy to confirm the behaviour did not move.

The listener wiring needs the most care. `smart_search` takes `BrandSmartRefreshListener`, which presumably handles both pull and load-more, so its `a(...)` maps to `setOnRefreshLoadMoreListener`. `srl_root` takes `BrandRefreshListener`, which I read as refresh-only, so its call maps to `setOnRefreshListener`. I should confirm what each listener class implements before choosing, because the wrong setter would either fail to compile or silently drop load-more. The same check applies in the evaluation fragment, where one `a(...)` becomes `setRefreshFooter` and the other becomes `setOnRefreshLoadMoreListener`.

The order of calls and the arguments stay the same throughout. `page`, `sortType` and `sortOrder` are still reset as before. The search handler still keeps `sortType` and clears only `sortOrder`. The stock handler still writes `priceFilter`. The first page still chooses empty or content based on `productList.isEmpty()`, and later pages still follow their existing branch. The files I am not looking at now probably use the same letter calls, so I will search the project for any that remain on these view types.

For tests, I want to pin down several things. Each sort and filter action, and the search action, stops both the refresh and the load-more animation on `smart_search`, stops the refresh on `srl_root`, and then requests the products with the expected sort parameters. An empty first page shows the empty state, and a non-empty first page shows content and replaces the adapter data. Pulling on `srl_root` triggers only a refresh, while `smart_search` supports both refresh and load-more. Load-more stays off when the content does not fill the screen.